When an outlet is selected and some of its details are missing, the app stores the literal text "null" as the outlet name, address, opening time or closing time in the user's saved info. The UI then shows "null". Missing details should be saved as empty text instead.

The method in CommonUtils that saves the selected outlet writes into the "UserInfo" SharedPreferences. It builds most values with "" + value. When name, address, openTime or closeTime is null, string concatenation turns it into "null". That word is then read back and probably shown as the outlet's name, address or hours. I want a null in any of these four string fields to be saved as an empty string. A non-null value should be saved as it is.

I'll use an explicit null check for each of the four fields, so an empty string is stored when the value is absent. I'm leaving outlet_id and outlet_has_spicy_pot as they are. They are probably primitives or have no null case here, though I still need to confirm their types. The outlet_select_time value is passed straight through, so it is already stored as-is. A test should save an outlet with null name and address and check that the stored values are "". It should also check that a non-null name comes back unchanged.